The tip dialog calls the fragment's context, dismiss and related helpers through short unclear names like D() and S1(), which hides what it does and ties it to one particular build of the AndroidX fragment library. The dialog should use the standard, readable DialogFragment methods so it is maintainable and keeps working when the library changes. Behaviour should stay the same.

Today TipDialogFragment gets its Context through D(). It uses that Context both to fetch the InputMethodManager and to open the maximum-tip confirm dialog through AppUtils.showConfirmDialog. After posting the tip amount as message 300 to the handler, it closes itself with S1(). From how they are used, D() is probably the fragment's getContext() and S1() is dismiss(). Code that calls these unclear names breaks whenever the fragment library's internal naming changes, and it is hard to read. The dialogs that change alongside this one, LoyaltyInfoDialogFragment and PaymentDetailDialogFragment, get the same treatment. They swap d0 for getString, v() for getActivity() and S1() for dismiss(). That suggests the whole set should move to public API names together.

I'm replacing the calls one for one. I'm not restructuring anything, for example by caching the Context. getContext() can return null once the fragment is detached. But the old D() calls in these same places carry no null check either, so I'm keeping that unchanged. Reaching INPUT_METHOD_SERVICE through the instance is odd, but it behaves like Context.INPUT_METHOD_SERVICE. A test should confirm that confirming a tip still sends message 300 with the tipAmount extra and then closes the dialog. It should also confirm that an amount over maxTip still shows the confirm dialog when not initializing.